In the image-list view holder and its adapter, the click callback is stored in a field and constructor parameter called `position`. Anyone reading `position.clickCallBack(getPosition())` reasonably thinks it is a row index, and a comment is needed just to explain the name. The callback should have a name that says what it is, so the click path reads plainly and no apology comment is needed.

Right now `RecycleViewHolder` keeps a `RecycleViewAdapter.onItemClickCallBack` in a field named `position`. It takes it through a constructor parameter of the same name and calls `position.clickCallBack(getPosition())` in `onClick`. The adapter does the same thing: its field and constructor argument are both `position`, and `onCreateViewHolder` carries a comment saying the field is the callback, not an index. The code works. The problem is only the name, which sits right next to the real position from `getPosition()`. I'll rename it to `clickCallBack` in the holder and in the adapter and delete both explanatory comments, because the name now carries that meaning. Keeping the comments was the other choice, but it is worse than just fixing the name.

`ViewHolderFilter` and `ViewHolderFrame` have the same `position` naming for their `OnItemClickCallBack`. I'll rename those to `onItemClickCallBack` so they match. All of these names are private fields or constructor parameters, so callers pass arguments by position and don't need to change. The adapter's public constructor signature stays the same apart from the parameter name. Behaviour must not change: `onClick` still reports `getPosition()` at click time. Only the image view is wired as the click target. No new test is needed beyond checking that it compiles and a tap still reaches the callback.